MineFragment's EventBus registration and unregistration are mismatched. It registers in onViewCreated but unregisters only in onDestroy. When the view is recreated, register runs again while the old registration is still active, and that can crash or deliver events to a dead view. The waiting dialog is also only hidden, never dismissed. Lifecycle handling should be balanced and leave no lingering dialog.

The fragment calls EventBus.getDefault().register(this) in onViewCreated, and the only matching unregister is in onDestroy. A fragment's view can be destroyed and recreated many times during one fragment lifetime, for example on the back stack or when it is detached and reattached. Each recreation calls register again on an object that is still subscribed. EventBus probably rejects double registration of the same subscriber. Between onDestroyView and onDestroy, the onEventMainThread handlers can also still fire and touch listAdapter or views that no longer exist. So I'm moving the unregister into onDestroyView, which pairs it with the callback that registers. Moving the register into onCreate instead would keep events arriving while there is no view, so that is the wrong fix. I'm also updating the comment so it names onDestroyView.

In the event handler, waitingDialog.hide() leaves the dialog attached to its window. dismiss() releases it, so a window isn't leaked when the activity goes away. A test should put the fragment on the back stack and bring it back, check that there is no double registration, and check that no events reach it after its view is destroyed.